Several Robolectric tests each set up a fake device position in their own way. One test sets a GPS fix and a geocoder address ending "2号". Another sets the same fix and an address ending "1号". Others set only the GPS fix and no geocoder answer at all. This copy-paste means the tests can quietly disagree about where the device is, and any change to the setup has to be made in four places. The tests should share one way to place the device, with a single agreed address that every test can rely on.

Right now the nearby-lockers test builds its own Address (中国, 北京市, 东城区, 示范街, 2号). It pokes the geocoder inside app.mLocationClient through ReflectionHelpers, sets a last-known GPS fix using a private fix(lat, lng) helper, starts the client, and then asserts that MyAddressActivity shows "中国北京市东城区示范街2号". StartTest does nearly the same thing inline but uses "1号". HomeTest has its own copy of fix() and sets only the GPS location. OldHomeTest sets the location inline and also gives no geocoder result. The cause is simple duplication, and the house number has drifted between copies.

I'm moving this into AppTestCase. It gets a protected static fix(lat, lng) and a placeDevice(lat, lng) method that sets the GPS last-known location and also gives the geocoder one address, 中国北京市东城区示范街1号. I'm choosing "1号" because it matches StartTest and HomeTest's CAB001 constant "东门快递柜(北京市东城区示范街1号)". In this test file that means calling placeDevice(39.9, 116.4), dropping the local fix() and the now-unused imports (Address, Geocoder, Location, Locale, ReflectionHelpers), and changing the expected text to "…1号".

The test keeps its LocationManager lookup and still calls app.mLocationClient.start() itself. placeDevice only stages the fix and the address; the client picks them up once it starts. HomeTest and OldHomeTest will now also get a geocoder answer they didn't have before. I should check that none of their assertions depended on the address being missing. One more constraint: placeDevice reads the geocoder field from app.mLocationClient, so StartTest has to call it after app.onCreate() has rebuilt the client. The tests themselves should pin down that the shown address is exactly the shared string and that the nearest-first ordering stays the same.